The fund list UI tests still print the screen text to stdout with println calls left over from writing them. Two of them also check too little. The new-product list test only waits for the fund name, so it never confirms that the manager and issue-date lines render. The fixed-income test only waits for two fund names and never checks the open-window text, the yield, or what the list shows when a later page fails to load. I want the debugging output gone, and I want these tests to assert the details users actually see on those screens.

Today each test in FundListTest opens a screen through the Screens helper, waits for a known string, and then calls System.out.println with s.texts(), tagged "curated", "news", "new", "topics", "themes", "static" or "fixed". That output was useful while I was finding out which strings the screens render. Now it is only noise in the test log. SearchTest has the same habit with a "results" print. These should all go, since the assertions are what carry the meaning.

The new-product test waits for "泰文稳进配置FOF". That name is also passed to s.main(1, ...), so it mostly proves the fund made it onto the list, not that the row is bound correctly. I'll wait for "基金经理：李明" instead and then assert that s.texts() contains "发行日期：2024-04-14 ~ 2024-05-15". That pins both the manager label and the date-range formatting. I'll pass s.texts().toString() as the failure message so that a mismatch prints what was actually on screen. This gives the debugging value of the old println only when it is needed.

The fixed-income test is the weak one. It waits for "泰文安享90天定期" and then "泰文安享180天定期", and neither check touches the yield or the open window. I'll wait for the full title "泰文安享90天定期（C00001）" to confirm the code suffix is appended. Then I'll check the open-day string "开放日： 05.13 02:00 ~ 05.17 02:00" and the yield "4.10%". The exact spacing after the colon and the 02:00 times come from how the row formats the window. Those times probably depend on the timezone the stubbed timestamps are read in, so they are worth watching if the test runs elsewhere. I'm dropping the 180-day wait because the new focus is the first row's content and the end state.

The end state matters. The stubbed backend answers the page after the last one without a "result" field, and the list should report that failure as "加载失败" rather than crash or sit spinning. Asserting waitFor("加载失败") pins that behaviour. I'll rename the test to fixedIncomeListShowsYieldAndOpenWindowAndEndsWithAnError and add a short comment explaining where the error comes from. That stub response lives in the test fixtures, and I still need to confirm it actually omits "result" for that page and that the activity surfaces "加载失败" text the helper can read.

The remaining tests keep their current assertions: the curated, news, topics, themes and static-tab flows, as well as the detail-page URLs checked against UrlConstant.BASE_URL. Only their println lines go. The other println calls I'm removing, the one in SearchTest included, need a quick search to make sure none are left.